The import report in Settings lists only the first five warnings, then shows a "…and N more warnings" line. Users who import data with many issues cannot see which items were flagged. The report should list every warning so all problems can be found and fixed.

In SettingsScreen, once an import finishes, the report section shows counts for plans, classes, subjects, months, observances, team members and subject images. After those counts, it renders `report.warnings.take(5)`, each prefixed with "⚠" in Slate700. When `report.warnings.size > 5`, it adds a Slate500 line giving the number of hidden warnings. That summary line tells the user more problems exist but gives no way to see them, so anything past the fifth warning cannot be acted on.

The simplest fix is to iterate over the whole `report.warnings` list and drop the cap, the overflow line and its comment. An expand/collapse toggle would add state for little gain. With zero warnings, nothing renders, as before. A very long list makes the card tall, so I should probably check that the enclosing layout scrolls. A UI test should confirm that every warning string appears and that no "more warnings" text remains.